The parcel creators for the person entity types are hard to read and review. The image entity's creator refers to its fields as `a`, `b` and `c` and uses locals like `i`, `j`, `k`, `m` and `str`, so it is not obvious which field id carries the version code and which carries the image URL. The same holds for the sibling creators for cover photo, name and age range. I want this creator, and its siblings, to read in terms of what the values mean, with no change to what gets written to or read from a parcel, so future edits can be checked with confidence.

Right now `writeToParcel` starts an object header and keeps the returned position in `i`. It then checks the entity's id set `a` and writes id 1 as an int from `b` and id 2 as a string from `c`. `readFromParcel` keeps the end offset in `j`. It loops over headers held in `m`, reads id 1 into `k` and id 2 into `str`, and records each id it sees. Unknown ids are skipped. If the position does not land exactly on `j`, it throws a ParseException. The logic is fine. The names just tell a reader nothing about it.

The fix is a pure rename. On the entity, `a` becomes `fieldIds`, `b` becomes `versionCode` and `c` becomes `url`. In the writer and reader, the locals become `start`, `end`, `header`, `versionCode` and `url`. I also drop the explicit `Integer.valueOf(...)` boxing in `contains` and `add`, because autoboxing yields the same Integer and the set behaves the same. I considered only adding comments beside the opaque names. That would leave every call site and every sibling creator as cryptic as before, and the entity fields themselves need meaningful names anyway, since the creators read them directly. The comments already in place stay, reworded to name `end` in place of `j`.

The wire format must not move. The ids stay 1 and 2, the types stay int and string, the string write keeps `true` for writing a null, and the order of arguments to the `ImageEntity(fieldIds, versionCode, url)` constructor stays the same. The overread message keeps its text and still appends the end offset. In the readers where the declaration order of locals is scrambled, such as the name creator, I have to take care that each meaningful name matches the id it is actually assigned from and not its position in the declarations.

Beyond this file, the `PersonEntity` nested classes need their fields renamed to match. Any other code that touches `a`, `b` or `c` on those entities probably needs the same update, and I still need to search for it. The cover photo, name and age range creators get the same treatment in the same pass. A test should write an ImageEntity with both ids, with only one, and with neither, then read it back and check that the id set, version code and URL all match. It should also check that a parcel with an extra unknown id still reads, and that an overrun still throws.